The waypoint groups manager needs proper rows for its group list, and those rows have no tests today. Each row should show its group with a delete button, an edit button, an enable/disable button, the group's name and its waypoint count. Hovering should give a useful tooltip. Clicking the name should select the row. Every action should go through the manager and not edit stores directly. Delete should ask for confirmation and offer to remove the group's waypoints as well. When the scope is read-only, delete and edit should be inactive. The built-in "All" group should show only its name and count.

The groups test class already covers group display settings through WaypointGroupStore, including the hide_all and hide_empty_* keys. It does not cover how a single group appears as a row in the manager's scrolling list. I want that row to be a small widget. It takes a group, a width, a height and a callback interface, and lays out its own buttons. It sits inside the existing ScrollListLayoutPane, so it gets the same scrolling, hit testing and selection as other lists in the client.

The main design choice is to keep the row ignorant of the stores. Deleting, toggling and editing a group all change shared state. Scope rules, such as whether the current scope is read-only, belong to the manager. So the row gets a narrow callback interface: a read-only query, toggleEnabled, delete with a flag for deleting waypoints, and edit. I could let the row call WaypointGroupStore directly, the way the display-setting code does. That would copy the scope logic into every row and make the row hard to test. A callback lets the test record calls as plain strings and check the exact sequence.

The edge cases drive most of the test. The order of the row's children should be stable: delete, edit, enable toggle, name, count. The test can then find each button by position and check its label. The toggle label should reflect state, so an enabled group reads "Disable the group". Delete should not fire at once. It should open a confirmation with an "Also delete its waypoints" option, and only after confirming should delete be called with true. Edit should end up with EditGroupPopup as the current screen. After ticking a read-only flag and calling init again, delete and edit should be inactive. The "All" group from WaypointGroupStore is virtual and cannot be deleted, edited or disabled. Its row should drop those buttons and show only "All" and a count of "0".

Selection needs care too. The row only has real coordinates after the list has rendered. So the test renders the pane first and then clicks at the name widget's own position. One click should mark the row selected. A second click on the name must not trigger another manager action. The final call list should contain exactly one enable, one delete and one edit for "Trips". The tooltip should have at least three lines, enough to carry the name plus some detail, without pinning the exact wording.

Beyond the test, the real row and callback types have to exist with these signatures. The row needs init, getLayout, a public selected flag and getCurrentTooltip. The manager screen has to implement the callbacks and build these rows for its list. The delete confirmation's labels have to match what the test clicks. I still need to check how the manager currently builds its list, so the new rows replace it cleanly.